Every request helper in the MyHttpUtil object builds its Retrofit service with `ApiService::class.java!!`. The `!!` is applied to a value that can never be null. The Kotlin compiler flags each of these as an unnecessary non-null assertion, so the build output fills with warnings that hide real ones. Readers also get the false idea that the class reference might be null. The service should be obtained the plain way in all of these helpers. Request behaviour, subscribers, callbacks and subscription handling should stay exactly as they are.

Each helper in MyHttpUtil follows the same chain. It calls HttpMethods.getInstance(), then createService(ApiService::class.java!!), then the endpoint method, then compose(DefaultTransformer.create()), and ends by subscribing a dedicated Subscriber. The helpers differ in what happens next. Some register the subscription with an activity. getCurrentSystemTime neither keeps nor returns the subscription. getCustInfobyCareHouseKeeper never stores it. getCameraLockStatus and getChannel return it to the caller. getCityInfo hands it to a composite, while getCityInfo1 registers it with an activity. One thing they all share is the `!!` after `ApiService::class.java`.

The `!!` does nothing. `ApiService::class.java` has the non-nullable type `Class<ApiService>` in Kotlin, so the assertion can never throw and only earns an "unnecessary non-null assertion" warning at each call site. Since the pattern is repeated across dozens of helpers, these warnings pile up and bury anything that matters. The form also hints that the value could be null when it cannot.

The fix is to delete the two characters at each createService call and nothing else. I thought about pulling the repeated `HttpMethods.getInstance().createService(ApiService::class.java)` into one private property or helper, since the code clearly asks for it. That would touch every function body in a bigger way. It would also raise the question of whether createService should be called once or on every request, which depends on how HttpMethods caches services, and I would need to check that before changing it. Keeping the edit purely mechanical means the review is trivial and the runtime behaviour cannot change. Any larger refactor can come separately.

For edge cases, the result is the same Class object either way, and the assertion never fires, so no error path changes. I need to confirm createService declares a parameter that accepts a non-null `Class<T>`. If it were declared in Java with a platform type, passing the value without `!!` still compiles. The odd parts stay untouched on purpose. That includes the `?: ""` and `?: 0` adapters inside the lambdas, the MainActivity-only signatures, and FloatWindowXiaoFuSubscriber getting only the activity. The comments that explain argument order and subscription ownership stay as they are.

Other call sites in the project may use the same `::class.java!!` idiom, so I should probably search for it and decide whether to clean them up too. This edit itself stays inside this object.

There is no behaviour to test here, so the useful check is that the module compiles and the unnecessary-assertion warnings for these lines are gone. A smoke test that calls one helper through a fake HttpMethods and confirms the correct ApiService endpoint runs would hold the chain in place. Any existing tests for these helpers should pass without changes.